The connectivity check in NetworkUtils can crash with a NullPointerException on devices with no Wi-Fi or no mobile radio, or when the connectivity service is unavailable. It should return false in those cases and still report true whenever either network is connected.

The check reads the Wi-Fi (type 1) and mobile (type 0) NetworkInfo straight from the ConnectivityManager inside one long conditional. Because && binds tighter than ||, the cm!=null guard only covers the Wi-Fi test. When cm is null, the mobile test still runs and dereferences it. There is a second source of crashes: getNetworkInfo can return null for a network type the device lacks, for example a tablet without telephony. Calling getState() on that null throws.

I will fetch each NetworkInfo once, into a local that is null when cm is null. Every state test then gets its own null guard. Regrouping the existing expression with parentheses would fix only the cm case, not the missing-radio case. With the new guards, Wi-Fi connected with mobile absent still gives true, and the reverse does too. Tests should cover four cases: a null service, null Wi-Fi info, null mobile info, and each network connected while the other is absent.